On the other-picking screen, several things go wrong. When the first query fails, the loading indicator stops but the UI gets no error message. The picking-status query keeps running after the screen's view model is cleared. When a submit is rejected by the server, the user still sees "操作成功". After a successful submit, the toggled row can be the wrong one if the list changed while the request was in flight. Failures should be reported, stray requests cleaned up, and the correct row updated.

Today the onError of the first query observer only resets _isLoading, so the observer of _queryState never hears about the failure. I'll post a failed ResultState carrying e.getMessage() there, before clearing loading, to match how success is reported. In queryPickingStatus the observer's onSubscribe is empty, so the Disposable is never tracked. The comment above it admits it isn't cleared in onCleared. Passing d to addSubscription fixes that. I'm keeping the inline observer rather than restructuring it into subscribeWith like the other calls, which keeps the change small. The comment then needs to say the opposite of what it says now.

In send, onSuccess always posts "操作成功" and relies only on the flag. Any consumer that shows the text tells the user the operation succeeded when it didn't. I'll choose "操作成功" or "操作失败" from apiResponse.isSuccess(). The bigger problem is the index. onSuccess reads _details.getValue().get(position) after the network call. addDetails re-sorts the list, so a resort or a second submit in between can put a different TakeOff at that position, and the wrong row gets flipped. Capturing the TakeOff reference when send starts and toggling that object ties the update to the row that was submitted. addDetails still runs on the current list, so the re-sort behaves as before. The edge case is a list replaced entirely during the request. The captured object may no longer be in it, and the toggle then only touches a detached item. That seems acceptable, but it is probably worth a look.

Tests should cover these cases. A failing first query should put a false ResultState with the error message on _queryState. A rejected submit should carry "操作失败". After a reorder between send and the response, the originally chosen TakeOff should flip, and a neighbour should not.